The sticky ad's unit path is built from a section title, but titles with accents, spaces or capitals ("Ciencia y Tecnología") do not yield a valid path segment. Titles should become clean lowercase hyphenated slugs so the sticky ad requests the right unit.

ContentRenderer 10 builds the sticky ad's unit path from the screen's path, appending "/portada" on the home screen, and that path can take a section title. A title is free text, so it can carry accented letters, spaces, capitals and punctuation that an ad unit path cannot hold. I want one shared helper in UiHelpers, marked @JvmStatic so callers outside Kotlin can reach it. It decomposes the title to NFD and drops the combining marks, so "í" becomes "i". It lower-cases with Locale.ROOT so the device locale (Turkish i, for example) cannot change the result. Then it collapses every run of characters other than a–z, digits, "/" and "." into a single "-", and trims hyphens from the ends.

I keep "/" and "." because the path's segment separators have to survive the conversion. Characters that NFD cannot reduce, such as symbols, just become hyphens. The call site in ContentRenderer still needs wiring and a look. A test should check that "Ciencia y Tecnología" becomes "ciencia-y-tecnologia", that repeated spaces or punctuation give one hyphen, that there are no leading or trailing hyphens, and that slashes survive.